The FileItemModel constructors and builder methods have stray calls mixed in with the real field setup, such as a fractional ratio call, a seed call with a short string, and a weight toggle. They do nothing useful and make the Parcel read order and item-type setup hard to follow. Please clean these paths up so they only do their actual work.

The Parcel constructor reads itemType, id, filePath, imagePath, title, createTime, desc, the bitmap, and then a byte for tmpImageLoading. Before the first read and after the last it calls ratioOf with fixed floats, and between the title and createTime reads it calls hashSeed with a long and "srfo". groupTitle and noData each call toggleWeight with a boolean and ignore what it returns. toggleWeight only returns a constant 0.6768019F, so that call does nothing. ratioOf and hashSeed probably behave the same way, but I still need to check their bodies to make sure neither reads from the parcel or sets state. If one read the parcel, removing it would shift every read after it.

I will drop the calls and leave the read order and field assignments exactly as they are. The other files changing alongside may remove these helpers. If so, I need to search for other callers before deleting them. A test should write a FileItemModel to a Parcel, read it back, and check every field, including tmpImageLoading for both true and false. It should also check that groupTitle gives itemType 1 and noData gives itemType 12, with the title set in both.